The reward-video listener tracks whether the reward has been granted in a boolean named `is_revard_verify`. The name is misspelled, which makes the flag hard to find and easy to mistype next to the SDK's `onRewardVerify` callback. The same kind of typo shows up in identifiers across the vivo ad and platform classes. Correct the spelling so the code reads cleanly and can be searched. The listener's callback behaviour and the results sent to JS must not change.

Each `VideoAdListener` built for `mVivoVideoAd` carries its own boolean, `is_revard_verify`, which starts false. `onRewardVerify` sets it to true before calling `AppActivity.callJs_video_end(true)`. After that, `onVideoClose`, `onVideoCloseAfterComplete`, `onVideoError` and `onNetError` send nothing more. Before the reward, the close callbacks and `onNetError` report false, and `onVideoError` reports true. The only problem is the name. "revard" is easy to misread, and searching for "reward" misses it. The field is local to the anonymous listener, so renaming it to `is_reward_verify` touches only the declaration, the four guards and the assignment in this file. Nothing outside reads it.

I am renaming it rather than restructuring the flag, for example by moving it to a field on the outer class. A per-listener flag is what makes each request start unrewarded, and moving it would change that. The same cleanup goes with sibling typos elsewhere: `setLoginListion` becomes `setLoginListener` along with its call in `onInit`, `diap_NativeAD` becomes `display_NativeAD`, and `mVivoInterstialAd` becomes `mVivoInterstitialAd`. These are private members or fields, so only their own files change. A test should still pin down the behaviour. After `onRewardVerify`, a later close or error must not send a second `callJs_video_end`. Before it, each callback must report the same value it reports today.